The plans screen code has redundant casts that trigger IDE and lint warnings and make it harder to read. There are three: the contest header lookup, the contest title passed to event logging, and the day-tap handler that reads the tapped view's tag a second time to get the date. I want these cleaned up without changing how the screen behaves.

In PlansActivity, mContestHeaderRow is assigned from findViewById with an explicit cast to View, which that method already returns. In the contest header click listener, the fourth entry of contest.getTextLines() is cast to String before going to logEventWithTitle. That list is probably already typed as strings, so the cast adds nothing. I'll confirm its element type before dropping the cast so the code still compiles. Both are pure noise, and removing them changes nothing at runtime.

The day-tap listener calls setFutureDatesSelected with cal.getTimeInMillis(). It then calls onDateChange with a fresh cast of v.getTag() to Calendar. I'll pass cal instead, so the highlighted days and the reported date come from the same value and the cast goes away. This is only safe if cal is the tag itself or an equal copy, and nothing between reading it and this call changes it. I still need to check where cal is set in that handler. A test should tap a day and assert that onDateChange receives that same date, and that later days are still highlighted as before.